The playlist-item screen talks to YouTube through types and calls whose names are unclear single letters: `l` for the response, `j` for an item, `.a()` for the item list, `.k(...)` on the builder, and an odd JSON factory class. That makes the code hard to read and maintain. It also ties the screen to whatever endpoint that builder uses by default. I want this screen, like the other YouTube fragments, written against the standard YouTube Data API model and client classes, and sending requests to the app's configured API root. The visible behaviour should not change.

Today `YtubePlaylistItemFragment` builds a `YouTube` service from `AndroidHttp.newCompatibleTransport()` and a JSON factory obtained through `com.google.api.client.json.a.a_2.a()`. It sets the application name with a call named `k("sample-videoplayer")` and then builds. The data callback, `onDataFetched`, takes an `l` and reads its items through `a()`. The listener interface passes a `j` item back to the activity. None of these names says what the object is. The builder call also sets no root URL, so requests probably go to the library's default endpoint rather than anything the app controls.

My plan is to use the named model types directly. `PlaylistItemListResponse` replaces `l`, `getItems()` replaces `a()`, and `PlaylistItem` replaces `j` in `OnListFragmentInteractionListener`. For the JSON factory I take it from `JacksonFactory.getDefaultInstance()` and type it as `JsonFactory`. On the builder I call `setApplicationName`, and add `setRootUrl(YTubeConstant.getRootUrl())` so this screen uses the same endpoint as the playlist, region and data fragments, which I am moving to the same pattern. I am not adding a per-screen URL or a separate factory helper, because the other fragments build their service inline in the same way and one shared constant keeps the endpoint in a single place. I still need to confirm that `YTubeConstant` provides `getRootUrl()` and that its value ends the way the client expects for a root URL.

The callback logic stays as it is. The progress dialog is dismissed first. A null response or a null item list shows `zeroresultView`. The adapter is only set while `ThemeUtils.isActivityAlive` holds. So the edge cases do not change: the fetch returns null, the response has no item list, or the activity is gone by the time data arrives. Only the method used to read the list changes.

Some other code has to match. `YTubePlaylistItemModel` and the `YTubePlaylistItemDataListener` interface probably declare the callback with the old response type. `YTubeplaylistItemRecyclerViewAdapter` takes the item list. The hosting activity implements `onYTubePlayListItemFragmentInteraction`. All of these need the new types or the code will not compile, so I need to check each one. A test should check three things: a response with items fills the adapter and hides the empty view; a null response, or one whose `getItems()` is null, shows the empty view; and the built service carries the configured root URL and application name.